The retry loop in DownThread is hard to read. Its counter, retryFlag, is a counter and not a flag, and its limit, retryTime, is a count and not a time. Readers misjudge how many tries a piece gets and when the count resets. Rename both variables so the loop states its intent plainly, with no change in behaviour.

Right now the loop runs while the piece is not finished, no stop has been requested, and retryFlag is less than retryTime, which is 3. Each pass increments retryFlag at the top and logs it as "retry". Any successful read resets it to zero, so steady progress never runs out of tries. The names hide all of this. "Flag" suggests a boolean, and "time" suggests a duration. Also, the value counts attempts including the first one, not retries.

I'm renaming retryFlag to attempts and retryTime to maxAttempts, and updating the increment, the loop condition, the log concatenation and the reset inside the read loop. The existing comment already speaks of "three attempts", so the new names fit it. The log label still says "retry:", and I'm leaving that text as it is. Logic, bounds and reset stay exactly the same. A test, if any, should still show that a piece fails after three consecutive failing attempts, and that a successful read resets the count.